In the order history list, when an order has no voucher flag, its total line can show another order's total. This happens because rows reuse views and the old text stays. Orders without the flag should show no total text, so each row shows only its own order's figures.

In HistoryExpandableAdapter's view binding, the total text is set on holder.showTotalwit only when orderModel.getIsVoucher() is non-null. With "Y" the voucher is subtracted from the order total, for example "总计: 45.0元已优惠5.0元". Expandable list adapters recycle their views, so the holder often comes from a row that was already bound. When isVoucher is null, nothing writes to showTotalwit, and the previous order's total stays on screen. The fix is to give the null branch an else that sets the text to an empty string. That way every bind path writes the field and nothing stale is left. I would rather not invent a fallback total for null, because the existing comment says the total is written only when isVoucher is non-null. I'll update that comment to say the text is cleared otherwise.

Hiding the view instead would mean restoring its visibility in the other branch, which adds state for no gain. A test should bind a row for an order with a voucher flag, then rebind the same view to an order with a null flag, and check that showTotalwit is empty. The non-null formatting should stay unchanged.